Downloaded book files that no longer appear in the local list or the trash list are supposed to be cleaned up. Each daily check counts a file as missing, and once a file has been missing on enough days it should be deleted from the downloaded-books folder. Today that deletion never works: the files stay on disk, take up storage, and each attempt only leaves a failed-delete message in the log. Stale files should really be removed once they pass the threshold. The check thread also has to build against the account, logging, preference-key and book-status classes in their current packages and names.

CheckDownloadedBooksThread reads the stored book status from preferences under the "shelfBookStatus" key for the user. It falls back to an empty status when the value is missing or does not parse, and it runs at most once per date. For each file in the download folder that parses as a book file name, it drops the counter if the book is in localFilter or trashFilter. Otherwise it finds or creates an entry, increments its count and marks it seen. If there is a previous check date that differs from the current one, it prunes unseen entries and saves the status. After that it collects every entry whose count is over 10 and deletes the matching file.

The delete step builds the path by appending key + "." + value straight onto folderName, and a comment says this relies on folderName ending with a separator. From what composeDownloadedBookFolderPath2 returns, it doesn't. The path therefore fuses the folder's last segment with the file name. file2.delete() fails, the failure is logged, and the file survives. Because the entry stays in the list and keeps counting, the thread retries and fails again on each later run.

The fix is to put File.separator before the file name. I'm not changing the folder builder to add a trailing separator, because other callers probably use that path as-is and I don't want to change what they get. I also don't want to switch this one spot to new File(folder, child). Keeping the Strings builder and stating the separator explicitly is the narrowest change that matches how the folder path is actually produced. I'll also replace the old comment so it records the real assumption. If folderName ever does end with a separator, the result has a doubled separator, which java.io.File normally tolerates, so that direction is forgiving.

The rest is keeping this file in step with classes that have moved or been renamed. AccountInfo now lives in the account package and Logger in app.util3. Logger.log becomes Logger.error, as it does in RecentBookList. BookStatus becomes BookSyncInfo. Its members are renamed too: entries becomes bookFiles, Entry becomes BookFileEntry, file becomes fileInfo, count becomes missingCount, seen becomes flag, DATE_FORMAT becomes DATE_FORMATTER and loadJson becomes fromJsonCont. DirectoryUtil.composeKey becomes prefKey. The logic around these members stays the same: the comparisons, the backwards prune loop, the threshold of more than 10, and skipping the save when there is no previous check date.

One thing I still need to check is that prefKey builds the same string composeKey did. The same goes for BookSyncInfo's JSON, which must read what BookStatus wrote. If either differs, every user's saved counts reset silently to an empty status. That is harmless given the fallback, but it restarts the day count. I should also confirm that the stored checkDate format is unchanged under DATE_FORMATTER, or the once-per-date guard could misfire on the first run.

A test should put a book file in a temporary download folder that is absent from both filters. It should then drive the thread across enough distinct dates for the count to pass 10, and assert that the file is gone. It should also assert that nothing is deleted at exactly 10. A second case should check that the very first run, with no previous check date, does not save its counts. A third should check that a file present in either filter has its entry dropped and is never deleted.